The Sprite class is hard to read. Its constructor uses underscore-prefixed parameter names, and its draw call passes the bare number 33 as the anchor. I want the names and the anchor written so the intent is clear, with no change in how sprites are placed or drawn.

Right now the constructor takes _col and _row. It sets x to the column times 24 plus 12, which is the horizontal center for the HCENTER anchor, and y to the row times 24 plus 24 plus 3. The draw method skips drawing when RenderFlags.disabled is set or cachedImage() is null. Otherwise it calls drawImage with anchor 33, and only the inline comment says that means HCENTER | BOTTOM. The underscores add nothing, because no field shares the names col or row. I will rename the parameters and leave the arithmetic exactly as it is.

For the anchor I will use the library's own Graphics.HCENTER | Graphics.BOTTOM instead of declaring a local constant. The standard names already describe the intent, and their OR should be 33, so behavior stays the same. This needs a Graphics import. Nothing outside this file should change. A test should pin that a sprite at column 2 still gets x of 60, that the row formula gives the same y, and that the anchor passed to drawImage is still 33.